The binding classes such as ChatHeaderBinding cannot be attached to an already-inflated view through a typed static bind(View) call. So code that gets the view from elsewhere (a recycled item, an include) has to cast a generic binding result. Each binding should offer a typed bind(View).

Right now ChatHeaderBinding and its siblings (ItemCardBinding, InfoCardBinding, ActionItemBinding and others) are abstract ViewDataBinding subclasses. They hold view fields and a setter like setItem, but no static way to wrap an existing root view. Callers that already have a View must reach for DataBindingUtil.bind themselves and rely on the result being the right type. That puts a cast or a generic inference at every call site.

I'll add a static bind(View) to each class that just returns DataBindingUtil.bind(view). The mapper already resolves the concrete class from the root's layout tag, so the abstract type doesn't need to know its implementation. I won't write per-class constructor calls. The same method goes into every binding for consistency, including the final ShapeableImageBinding. Edge case: a view whose tag the mapper doesn't recognise. Whatever DataBindingUtil does then is what bind(View) does, and that still needs a look. A test should inflate the layout, call bind on the root, and check that the result is the expected concrete subclass with its view fields wired.